The test driver starts the TV app but cannot exercise the media browser end to end. The device it simulates has no readable video storage. The script also has no way to answer the system folder picker. So nothing can check that Device storage lists video buckets, that a folder added through the picker stays listed, that a file opens the player, or that a folder that has vanished shows the browser's error. I want the driven device to hold a media store pointed at a chosen directory, and the step script to accept a "pick PATH" step that answers the pending folder picker.

Right now the driver's start method sets up a leanback TV device with the Play billing service registered and brings MainActivity to RESUMED. After that, step plays a small script language of press, longpress, type, key, back and wait. None of this touches storage. The app's media browser asks for READ_MEDIA_VIDEO (or READ_EXTERNAL_STORAGE below 33) before it shows Device storage. It launches ACTION_OPEN_DOCUMENT_TREE through an OpenDocumentTree launcher for "Add folder". Under the current driver the permission is never granted and there is no storage volume or media provider. The picker intent also just sits unanswered on the shadow activity, so a browser test cannot get past the first screen.

I'll add an installMediaHost step and call it from start before the activity is built, so the device is ready by the time MainActivity first composes. It grants READ_MEDIA_VIDEO on the application's shadow. It registers a mounted primary StorageVolume whose root comes from the "mediastore" system property, falling back to /storage/emulated/0. It also creates the MediaStoreProvider and FolderDocumentsProvider stubs under their own authorities. Making the root a property lets a test aim the media store at a TemporaryFolder without widening start's signature. Every existing caller of start keeps working, and the test clears the property in an @After. I could grant the permission only inside the browser test, but the driver is the shared model of "the device", and both the start command and the job tests should see the same device.

For the picker, a new "pick" case in step sets done from pick(arg). pick pulls the next started-activity-for-result from the shadow activity. If there is none, or it isn't ACTION_OPEN_DOCUMENT_TREE, it returns false and leaves the activity alone. That way a script that picks at the wrong moment gets a clear false back. Otherwise it builds a tree document URI for FolderDocumentsProvider, using the absolute path of the argument as the document id. It then delivers RESULT_OK with that URI as data, plus read and persistable-permission grant flags, because the app probably keeps the grant so the folder survives leaving and coming back. I prefer answering through receiveResult over calling the app's handler directly: it runs the app's real OpenDocumentTree contract path.

There are edge cases. getNextStartedActivityForResult consumes the request, so a second pick without a fresh "Add folder" returns false. Relative paths are made absolute so they line up with the document ids the folder provider probably expects, but the provider's id scheme still needs a check. A folder deleted after it was picked should not break pick itself. The browser should then report it cannot open the folder when it is pressed. Because installMediaHost runs on every start, the default root has to be harmless when nothing is there.

The class comment needs to list pick among the steps and mention that the device holds the media host. The stub providers and the media browser screen come in their own files; I should confirm the authorities line up with what the app queries.

The new browser test should pin down several things against a temporary storage tree. Device storage shows "Movies (2)", and the bucket lists both .mp4 files with a size like "16 KB" but hides the .srt. "pick" returns true right after "＋ Add folder". The picked folder stays listed as "Movies Long-press to remove" after going back and into Browse Files. Pressing a file opens the player titled by its name. A picked folder that is deleted afterwards shows the "Can't open \"usb\" — the drive may be disconnected or access was revoked." message.